The news detail and early-warning detail screens each carry their own copy of the image carousel pager adapter, and the two are line-for-line identical. Fixes and changes have to be made twice. There should be one carousel adapter that both detail screens share, with no change in behaviour.

Today the news MediaPagerAdapter keeps a reference to NewsDetailActivity and reads activity.medias in getCount and instantiateItem. The yjxx MediaPagerAdapter does exactly the same thing against EarlyWarningDetailActivity. The only difference between them is the activity type, so the shared code cannot just take one activity. I will have the news adapter hold the List<View> of medias directly. A protected constructor will accept that list, and the existing public NewsDetailActivity constructor will delegate to it, so current callers keep working. The yjxx class then becomes a thin subclass whose constructor passes context.medias to super, and its own overrides go away.

I prefer this to a shared interface over both activities because it needs no change in the activities. One edge case matters: the adapter now captures the list reference when it is constructed. If either activity later reassigns medias instead of mutating it, the adapter would go stale, so I still need to check that. A test should confirm that getCount and instantiateItem reflect the passed list for both screens, and that destroyItem still removes the view.